The live-room SDK is never set up when the app starts. Because of that, the soccer screen cannot start a live room, and gifts sent in a room never reach the screen's listener. The SDK should be ready as soon as the Application is created, before any screen needs it.

Today TalraraApplication.onCreate calls super.onCreate, then runs initGlobalSharedData, and after that handles logs and the saved crash report. Nothing in it touches the Fenberix live SDK. The new test says the Application has initialised the SDK before YoPlayActivity starts it. It expects FenberixLive.getInstance() to match the screen's fenberixLive while the screen is alive and to be null after finish. So setup has to happen once per process, ahead of any activity. I could put it lazily in YoPlayActivity, but a process-wide SDK that owns a main-looper handler belongs with the Application. Setting it up once there also avoids repeat setup each time a screen is created.

I add the call right after initGlobalSharedData, so the shared data is ready first. I place it before the crash-report code, so a failing report does not skip it. The app id stays a placeholder string for now, and the real value still needs to be supplied. The tests should pin down two things. First, the instance lives and dies with the screen. Second, a gift given after loginRoom arrives at onRoomGiftMessageNotify with the same name and item count.